The weather screen can crash when the forecast data is incomplete or odd. If the service returns no days, reading the update time fails. If it returns fewer than seven days, building the seven-day view fails, because that view reads all seven days. A maximum or minimum temperature that is not a plain whole number, such as "12.5" or an empty string, also brings the screen down while drawing the chart. Running location setup again leaves the earlier location client alive. The screen should stay up, show what it can, and release the old location client first.

Today `initLocation` builds a new `AMapLocationClient` every time it runs and overwrites `locationClient`. The old one is never let go, so a second call leaves two clients. Before replacing it I call the existing client's `c()` method when `locationClient` is not null. The name is unclear, but it is probably the call that stops or releases the client. I still need to check that it is the right teardown call and does not just pause it.

In the forecast callback, the update-time block calls `sevenDayForecasts.get(0)` with no check. An empty list throws an index exception, and the `ParseException` catch around it does not handle that, so the size check further down comes too late. I move the parse inside a non-empty check. Then an empty list leaves `broatcastTime` at its default and the label reads just "更新", and I update the nearby comment to say so. The next guard is `size() != 0`, but `bindSevenDays` reads up to `get(6)`. Any list with one to six days still crashes. I tighten that guard to `size() >= 7` here and at the second call site lower down, which has the same `!= 0` guard. I could instead make `bindSevenDays` handle short lists. But its TextViews and its two temperature arrays are laid out for exactly seven days, so skipping the seven-day view is the smaller and more honest fix. I haven't changed how the second call site gets its update time, and I should check that path against an empty list too.

Inside `bindSevenDays`, each `tempMax` and `tempMin` goes through `Integer.parseInt`. Any value that is not a whole number throws `NumberFormatException`. I wrap the chart part, from the null check through `tempLineChart.invalidate()`, in a try that catches only that exception. A bad value then skips the rest of the chart update. Since both series are set before the one redraw, the chart is not redrawn with a mixed old and new pair. The text fields set earlier in the method still update. I'm not rounding decimal values, because I don't know the feed's format well enough to choose a rounding rule. I fix the comment that said the chart is left unchanged, so it says the exception is caught.

Tests should cover each case. An empty forecast list should give the label "更新" and not call `bindSevenDays`. A list of three days should skip the seven-day view without crashing. A full seven-day list should still bind and redraw. A "12.5" temperature should not crash, and the chart should not be redrawn. Calling `initLocation` twice should tear down the first client before the second one is created.